The input classes in app.input, such as TimeRangeInput, implement Apollo's input contract through opaque short names. There are interfaces like j_2 and e_2, writer methods like g, f and b, and a null-check helper o_2.b. Anyone reading or maintaining these classes has to guess what each call means. These classes should build against the readable Apollo API names instead. Their behaviour must not change: the same fields are written in the same way, and the same null checks run at build time.

TimeRangeInput currently implements j_2. Its a() method returns an e_2 whose a(f_2 writer) writes start and end through writer.g with CustomType.DATETIME. It writes location through writer.f, passing the nested hub's own a(). Builder.build() calls o_2.b on start, end and location, each with a "== null" message, before it constructs the object. Nothing is wrong with that behaviour. The problem is that every name is unclear, so the class can't be read next to Apollo's documented API.

I'm mapping each name onto its readable counterpart. j_2 becomes InputType, e_2 becomes InputFieldMarshaller, the a(f_2) callback becomes marshal(InputFieldWriter), writer.g becomes writeCustom, writer.f becomes writeObject, and o_2.b becomes Utils.checkNotNull. The imports change to match. The nested call becomes location.marshaller(), which means the hub class has to expose marshaller() as well. The same goes for every other input class that calls into another one, such as ItemPositionInput reaching into PointInput and the image refs in the list inputs. That is why the rename has to land across all of app.input together, Input/i_2 fields included, rather than one class at a time. A partial rename would leave calls that don't resolve. I'm keeping the field order, the messages and the check order exactly as they are.

A test should pin down three things. Building without start, end or location fails with the matching "== null" message, and start is checked first. Marshalling writes start, end and location, in that order, through the custom and object writers. The nested location output comes from the hub's own marshaller.